The connect screen's accept-terms callback is written against short, unclear names for its base class, function interface, coroutine launcher, scope lookup and unit result, so it is hard to follow. It should use the standard Kotlin and coroutines types directly, keeping its behaviour the same.

Today ConnectStartAction extends mn.l_2 and implements ln.l_2. Its invoke dismisses the modal, calls setBusy(true) on the ConnectViewModel, and then starts TermsAcceptedContinuation through hl.x_2.t. It passes z5.r0_2.s(viewModel) as the scope, the view model's dispatcher, a 0, the continuation and a trailing 2. It then returns ym.n_2.a. From the way these are used, they are probably the Kotlin Lambda and Function1 types, the coroutine launch builder, the view-model scope lookup and Unit. Nothing in the code says so, and that is the problem. The sibling callbacks, LogoutConfirmHandler and AccountLoginAction, get the same rename, so this class should match them.

I'll extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The launch becomes BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), the same dispatcher, CoroutineStart.DEFAULT and the same continuation. It returns kotlin.Unit.INSTANCE. I am assuming the 0 and the mask of 2 meant a default start, so I pass DEFAULT explicitly rather than guess at another start mode. A test should check three things: the modal is dismissed, busy is set before the coroutine runs, and invoke returns Unit.